A few local variables and one parameter in the Database class have names that say the wrong thing. The total used as the divisor for the phenology percentages is called as if it counted plants, although it is the summed value of the counted items. The JSON array walked in searchYema is named after "brote" although it comes from the "YEMAS" object. The list built in getAllElementPicturesPath holds file paths, not ids. The parameter of getVariedadesByLote has an odd type-prefixed name. These names should match what they hold, with no change in behaviour.

The names in these four spots mislead whoever reads them next. In the percentage block, `total_plants` is filled from `SELECT SUM(valor)` over the details join, and the comment just above says it is the summed value of all counted items. So it is a sum of counts, not a number of plants. Anyone reading `(flor*100)/total_plants` would think each percentage is per plant, which is wrong. I'll call it `total_counted`, which fits both the query and the comment.

In `searchYema`, the method gets `object.getJSONObject("YEMAS")` and then the array under its first key, but stores them in `broteObject` and `broteArray`. That is probably left over from a copy of a brote-search method. It is confusing here because the loop also reads a `tipo_brote` field, so "brote" already means something else nearby. Renaming the two to `yemaObject` and `yemaArray` removes that clash. The loop's bounds, the index variable, and the fields read from `current` stay as they are.

In `getAllElementPicturesPath`, the list `idsItem` gets `path + c.getString(0)` for each row and is what the method returns. Those values are full paths, so `paths` matches the method name and the return value. In `getVariedadesByLote`, the parameter `String_idVariedades` has its type in its name, which is unusual. `idVariedades` is enough. It is a comma-joined string of ids passed to `InClasueByStringConcat`. I'll leave that helper's misspelled name alone because other callers may use it, and renaming it would spread beyond this cleanup.

Each rename is local: a method variable or a parameter. Callers pass arguments by position, so renaming the `getVariedadesByLote` parameter does not affect them. I'll still search the project to make sure no reflection or string lookup relies on these names, which seems unlikely. I'll also check that none of the new names shadows or collides with a field or another local in the same scope. `paths` and `total_counted` are the ones most likely to clash inside a long method. Every use of each old name must move to the new name, including the reset to zero in the cursor's else branch and the use inside the division. Otherwise the code won't compile, or worse, it will quietly pick up some other variable.

I'm keeping this to naming only, and I won't touch behaviour I notice in passing. For example, the division by `total_counted` when it is zero is a separate question from the renaming, so I won't change it here.

No new logic is added, so tests don't need new assertions. What they should confirm is that the results are unchanged. The phenology percentages for a given detail id should come out the same as before. `searchYema` should return the same string for the same JSON input. `getAllElementPicturesPath` should return the same prefixed paths. `getVariedadesByLote` should return the same list, starting with the "VARIEDAD" header entry, for the same id string. If those existing results hold, the renames were done correctly.